The theme helper is hard to read and does something pointless. It passes bare numbers for the night mode and for the API level check, and it opens a preferences editor it never uses. Readers should be able to see the intent at a glance, with the theme behaving exactly as it does now.

Right now applyTheme reads the "IsNightMode" boolean from the "education-dark-mode" preferences, with a default of true. Before that read it calls prefs.edit() and throws the editor away, which does nothing useful. It then calls AppCompatDelegate.setDefaultNightMode with the literals 2 or 1. In applyStatusBar it compares Build.VERSION.SDK_INT against 23. Those numbers map to AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Build.VERSION_CODES.M, so I'll use those named constants. That makes the intent obvious and doesn't change behaviour.

I'm leaving the integer mode passed to applyStatusBar and the deprecated getColor call alone, to keep this purely a cleanup. Nothing else in the helper has to change. A test should check that true, and the missing-key default, both give MODE_NIGHT_YES, and that false gives MODE_NIGHT_NO.